DynamicCameraManifestCompanion still types its serializer, the deserialization cast and the parse-failure wrapper with opaque names like cj6, o42 and po8. These should use the real Kotlin and kotlinx-serialization types so the manifest parser is readable and consistent with the other manifest companions.

Right now parseManifest casts DynamicCameraManifest.Companion.serializer() to o42 before handing it to dg6.b. On any Throwable it returns a po8 wrapping the exception. serializer() hands back $serializer.INSTANCE typed as cj6. These names say nothing about what they are. dg6.b is being retyped to take kotlinx.serialization.DeserializationStrategy, so the o42 cast will stop matching that signature anyway. I'll swap in DeserializationStrategy for the cast, KSerializer for the serializer() return type, and kotlin.Result.Failure for the failure object. That matches what I'm doing in TrendingCurationManifestCompanion and the other companions.

dg6 itself stays as the Json type, since it isn't being renamed. The behaviour shouldn't change: a good string still yields a DynamicCameraManifest, and a bad one still yields a failure wrapping the thrown exception. Callers that check for po8 or cj6 probably need updating too. A test should pin down a valid parse and a malformed-input Result.Failure that carries the original exception.